The Hilt/Dagger factory classes currently pull their singleton factory instance from holder classes in separate outside packages, such as holders.InstanceHolder. Each factory should own its shared instance itself, so the generated factories are self-contained and no longer depend on those scattered external holder packages.

Right now this factory imports InstanceHolder from a separate holders package, and create() probably returns that holder's INSTANCE. Sibling factories do the same thing with their own holder types in other packages: screenactions.InstanceHolder, appupdatefactories, navshortcutholder, and others. That couples every stateless factory to an outside package, and two different packages both define an InstanceHolder. The fix is to give each factory a private static final nested InstanceHolder whose INSTANCE is a new instance of that factory. It is still lazily created the first time create() runs, and create() only needs to point at the nested class. Reusing a single shared holder class across all factories is a worse option because it would keep the external coupling. Inside each factory the name InstanceHolder stays the same, so only the import goes away and the create() bodies can stay as they are.

The same change has to be made in every affected factory. The OrderPayment, AppUpdate, NavShortcut, PickUpAwb, Deeplink, AppTheme and IbanValidation factories reference differently named holders, so their create() bodies need rewriting too. Stale comments that mention the old holder names should be updated. After that, the external holder packages probably become unused, and they need a look before anyone deletes them. A test should check that create() returns the same non-null instance on repeated calls and that provide() still delegates to KeyModule.provide().